The title screen code refers to libGDX types and methods by short, meaningless names, for example com.badlogic.gdx.d.a.a.g for the play button and stage.f() for drawing. This makes it hard to read and maintain, and it does not match the rest of the screens, which are moving to the real libGDX API names. The title screen should use the readable libGDX names throughout. It should behave exactly as it does today: draw the stage, announce the title once per showing, and start the game when the play button is clicked.

TitleScreen holds its play button as a com.badlogic.gdx.d.a.a.g and builds it from two com.badlogic.gdx.graphics.g2d.m regions that Assets.getTexture returns. The click listener is typed as com.badlogic.gdx.d.a.a.e, and onReady calls this.stage.f() to draw. Nobody can tell what these are without digging elsewhere. The sibling screens (IntroScreen, GameScreen) and TitleClickListener are being moved to TextureRegion, ClickListener, Actor and stage.draw(), and Assets is moving to AssetManager. So in this file the button type should become ImageButton, the regions TextureRegion, and the listener ClickListener, imported from the scene2d.ui and g2d packages. The draw call should become stage.draw(). TitleClickListener now implements ClickListener with a click method, so the local ClickListener variable still accepts it.

I am deliberately not touching the other short calls, playButton.a(changeListener) and stage.a(playButton). Renaming them means checking what they map to in the stage and actor API first, and that is a separate step. Mixing in guesses here could change behaviour. The started flag logic and the onPause reset stay as they are.

Getting this right depends on getTexture returning something assignable to TextureRegion, which needs a look in Assets. A test should confirm that the screen still compiles, renders the button, announces once per showing, and starts the game on click.